The search bar on the games tab shows a fixed hint instead of the hot search words. It should show the hot words one at a time, switching to the next every ten seconds, so users see trending games before they open search.

Right now the games tab's search bar shows a fixed hint in its hint text view (tv_search_hint). It does not use the hot words that the search screen already loads and lists in hot_recyclerview. What I want is for the bar to take those hot words and show them in turn, with each one staying on screen for ten seconds. I'm driving the rotation with a main-looper delayed post rather than a separate timer thread, because Robolectric can then advance it on demand and the text view is only updated on the UI thread. Edge cases: an empty word list should leave the default hint in place, the rotation should wrap from the last word back to the first, and pending posts should be cancelled when the view goes away.

The test in the games-tab search scenario should wait until the hint shows the first hot word, "星海远征". It then idles the main looper for ten seconds and asserts the hint has moved on to "消消乐". After that the existing flow continues: tapping the bar still opens GameSearchActivity with its hot list.